The API interface in the common network package does not build or behave correctly. It imports a Gson type under an unclear name, `i_2`, which does not resolve. It imports `Observable` from the old RxJava package, while the rest of the networking layer is moving to RxJava 3. The membership-type endpoint path ends in a stray trailing space. The interface should compile against the right types, and the membership type list call should hit the intended path.

Right now `getAllString` is declared as returning `Observable<Response<i_2>>`, with `i_2` imported from `com.google.gson`. No such class exists there. The KDoc says the body is parsed into a raw Gson type without a model class, which matches `JsonObject`. Every Rx method in the interface uses `Observable` from `io.reactivex`. The callbacks and observers being introduced alongside are probably written against RxJava 3, so the import should be `io.reactivex.rxjava3.core.Observable`. Switching the import covers every method in the file at once, with no per-method edits. It does mean the call adapter factory must be the RxJava 3 one, and that subscribers of these observables need the RxJava 3 packages too. Both still need a check elsewhere.

`fetchMembershipTypeList` is annotated `@GET("membershiptypeinfo ")`. Retrofit would keep that trailing space, but OkHttp trims trailing whitespace when it resolves the relative URL, so the request would still go to the intended path. Trimming it is the only fix needed there. A test should check the request URL built for `fetchMembershipTypeList` against a mock server: the path is exactly `membershiptypeinfo`, with nothing encoded after it. A second test should check that `getAllString` hands back a parsed `JsonObject` for a JSON reply, with `lang` passed as a query parameter.